The download-finished listener puts each download's byte size into `elapsedTime`, so a field that reads as a time is really a sum of bytes. It also puts the master-manifest URL into `cdnName`. Downloaded bytes should go into a field named as a byte total, and the manifest URL into a field that holds the CDN identifier. That way whatever reads these timings gets values that match their names.

Today `onDownloadFinished` adds `event.size` to `timings.elapsedTime` for every download type. Its own comment says the field adds up sizes, not times. It also adds `event.downloadTime` to `pendingSeconds`. For HLS master or DASH manifests it writes `event.url` into `cdnName` and records `masterManifestRequestDuration`. The trouble is that the names don't match the data. Anything reading `elapsedTime` as a duration, or `cdnName` as a display name, gets bytes or a URL. `PlaybackTimings` is gaining `cdnBytes: Long` next to `pendingSeconds` and `isStalled`, so I am sending the byte total there. The URL goes to `cdnId`. I am keeping the manifest's existing overwrite behaviour and the duration map writes as they are.

I still need to check that `cdnId` exists on `PlaybackTimings` with a String-compatible type. I also need to find any readers of `elapsedTime` or `cdnName` that expected bytes or a URL and update them. The comment above the sum still names `elapsedTime` and should be reworded. The reset routine should probably zero `cdnBytes` too. A test should fire several downloads of mixed types and check that `cdnBytes` equals the sum of sizes and `elapsedTime` is untouched. It should also fire two master manifests and check that `cdnId` holds the last URL.